The remember checks in ItemRowContent compare the stored value against an unclear sentinel, `n_2.a` from `app.core`, that gives no hint it means "nothing remembered yet". Readers have to look it up. These checks should use the standard Compose empty marker, as the other composables are switching to, so the rebuild rule reads plainly.

In both the kind 0 and kind 1 branches of ItemRowContent, the code reads `remembered` from the composer. It builds a new BooleanSettingHandler with kind 0 or kind 1 when `inputsChanged` is true or when `remembered == n_2.a`. It then stores the handler with `updateRememberedValue`. That comparison is how the code detects an empty slot, but the name `n_2` says nothing. The other call sites being moved to `Composer.Companion.getEmpty()` show this is the same marker. The Composer import is already in place.

I'll put `Composer.Companion.getEmpty()` directly in both conditions. I won't add a local like some other files do, because here the sentinel is only used once per branch. After that the `app.core.n_2` import has no users and can go. The check is still reference equality, so it only works if `getEmpty()` returns the very object that `n_2.a` held. I should confirm that this is the case. A test should check that the handler is built on the first composition and when inputs change. It should also check that the remembered instance is reused when nothing changed, for both kinds.